The comments on the mod entry point class and its /nps command handler are longer than they need to be. They should be tightened to one line each, still stating the key facts: what the entry point sets up, the permission level /nps requires, and that only NPCs it summons talk or open the dialog editor.

Right now the class has a four-line Javadoc listing what it attaches: the entity register, the common config, the network channel and /nps on the Forge bus. `onRegisterCommands` has a four-line Javadoc saying /nps needs permission level 2, that the NPC appears at the executing player, and that it is the only kind that talks or opens the dialog editor. None of this affects behaviour. It is just wordy next to the short constructor and handler. I'll shrink the class comment to a single sentence and turn the method's Javadoc into a one-line `//` comment. I'm dropping the spawn-position remark because the command body already shows it.

I won't delete the comments outright. The permission level and the fact that only /nps-summoned NPCs talk or open the editor aren't obvious from the registration call, so they're worth keeping. Since nothing here is code, the risk is the comment drifting from the code. I still need to check that the requirement on the `nps` literal really is level 2. No new test is needed for a comment edit. The host-driven `start` test already pins the entity, renderer and packet registrations and checks that `cmd nps` summons an `npc_player`.